The RupeeSeed websocket client no longer builds against the code it depends on. The client interface now declares connection status and the manual-disconnect flag as properties rather than methods. The mock data object exposes its close and trade-packet lists through getter calls. The touchline tick model's price field is named `LastTradePrice`. The client still overrides the old methods and uses the old names. The client needs to compile again, keep its current behaviour, including the mock tick stream, and still stop outside code from changing its status or disconnect flag.

RupeeSeedClient keeps `status` and `isManualDisconnect` as private mutable fields. It exposes them through overrides of `getStatus()` and `isManualDisconnect()`. The mock path reads `RupeeSeedMockData.mockCloseList` and `mockTradePacketList` as properties and adjusts `tick.lastTradePrice`. The packet handler is moving its accessors to properties in the same way: `cachedScrips`, `strategy` and `isMixed` are now properties, and `LTP` replaces `ltp`. So `RxWebSocketClient` probably now declares `status` and `isManualDisconnect` as abstract properties. The old method overrides then have nothing to override, and the Kotlin accessors would collide with them.

The cleanest fix is to make the existing fields the overrides: `override var status` and `override var isManualDisconnect`, each with a `private set`. The interface then reads them directly, and only the client can still assign them, as it did with the private fields. That lets me delete the two explicit getter functions. Another option is to rename the backing fields and add separate override vals. I don't want that, because it duplicates state that `handleAction` and the listener already write to.

On the mock side, I follow the mock data's current shape. I call `getMockCloseList()` and `getMockTradePacketList()`, which suggests that object now exposes functions rather than Kotlin properties. I also use `LastTradePrice` both when reading the price and in the `copy(...)` argument. The logic stays the same: the price gets `Random.nextInt(10)` added, which means 0 to 9. `subscribeForMockEvents` still throws `IllegalArgumentException` when the two list sizes differ. Since each list is now fetched through a call, I should check whether those getters return the same list every time or build a fresh one. If they build a new list on each call, sizes and indexes still line up, but it is wasteful inside the runnable. That needs a look.

Other callers that used `client.getStatus()` or `isManualDisconnect()` from Kotlin will have to switch to property syntax, because Kotlin does not let callers invoke the getter of a Kotlin property by its method name. Java callers get `getStatus()` and `isManualDisconnect()` generated from the properties. Tests should check three things. Reading `status` through the interface reflects transitions driven by `handleAction`. `isManualDisconnect` reports the client's own flag, and outside code cannot assign either of them. Each mock tick carries a `LastTradePrice` between the base price and the base price plus 9.